Series pages and lists show every title the same way, as if it had numbered episodes. Movies should show no episode number, variety shows should count issues ("第N期") instead of episodes, and short series need to be recognisable so they can be laid out differently. Today callers have no single place to ask what kind of series a sid is, so each screen guesses or gets it wrong.

Right now MediaUtils only offers isSingleVideo, which judges a sid by its shape alone: empty, or no underscore. That says nothing about whether the series is a drama, a variety show, a movie or a short series. The server already sends a category, and SeriesDao can look it up through getSeriesType(sid). So I'll define the category codes 1 to 4 as constants and put one private lookup behind a set of small predicates. An empty sid maps to 0, so every predicate answers false for it and the DAO is never hit. I'm keeping the intent-named helpers (isHiddenSerial, isSpecialSerial, isWithoutEpisode) as separate methods even though each one just forwards to isMovie or isIssueBased. That way callers say what they want to know, and the mapping can change later in one place.

Each call goes to the DAO. Whether getSeriesType is cheap, and whether callers run it off the main thread, still needs a look, probably around list binding. An unknown sid or an unknown code falls through to false everywhere. Tests should pin down that each code maps to the right predicate, that an empty sid gives false, and that an unrecognised type gives false.